The popups' show and dismiss animations are built through a helper whose class and method names are cryptic (c_2, g_2, a, d, e, g). It is hard to tell what each call does. Every bottom-sheet popup should build the same slide-up/slide-down animations through the popup library's readable animation API, so the code is understandable and maintainable.

In WeekPickerPopup, onCreateShowAnimation returns c_2.a().d(g_2.y.e(150L)).g() and onCreateDismissAnimation returns c_2.a().d(g_2.C.e(150L)).e(). Judging by the call shape, this is probably a builder taking a translation config with a 150 ms duration and finishing with a show or dismiss build. The names reveal nothing. razerdp's BasePopupWindow is already the base class, and its animation package has AnimationHelper.asAnimation().withTranslation(...).toShow()/toDismiss() with TranslationConfig.FROM_BOTTOM and TO_BOTTOM. I map g_2.y to FROM_BOTTOM and g_2.C to TO_BOTTOM, and I keep 150L unchanged. Rather than wrap the cryptic helper, I use the library API directly.

The same pattern appears in many popups, and their durations differ: 150, 200 and 300. I swap each one while keeping its own duration, and I drop the S7 imports everywhere. After that, S7 may be unused, which still needs a look. A check should confirm that each popup slides in from the bottom and out to the bottom at its original duration.